The turbo SDK listener in RenreNiaEngine reports events "00034|077" (codes 25, 26, 28 and every other code) and "00636|077" (static package cache hits) by passing the same map it just built and logged straight into VivoDataReportUtils.reportImmediateEvent. The reporter should instead receive its own HashMap holding exactly the same entries. That way each call matches the map type the reporting utility probably expects, and what gets reported no longer depends on the locally built map instance. Event IDs and payload contents must not change.

Right now every branch of the report callback builds a params map, either from d_2.b(...) or locally, and fills in fields like push_id, type, url or isNsr. It logs that map through LogUtils.debug and then hands the very same instance to reportImmediateEvent. There are five such call sites: codes 25, 26 and 28, the fallback branch for any other code, and the static package hit report. The concrete map type that d_2.b returns is unclear. The reporter may also keep or process the map after the call returns. So I want the reporting call to receive a plain HashMap that it owns outright.

One option is to change d_2.b, or the declared type of params, so a HashMap flows through naturally. d_2.b is probably a shared helper used elsewhere, though, so changing what it returns could reach callers I don't mean to touch. Wrapping the argument as new HashMap<>(params) at each call site keeps the change local and leaves the logging untouched. The copy is taken after all the puts, so the logged map and the reported map hold the same entries. The values are Strings, so a shallow copy is enough. HashMap does not keep insertion order, which only matters if the source map ordered its entries and something downstream relied on that, which seems unlikely for a report payload. I still need to confirm that java.util.HashMap is imported in this file.

A test should use a mocked or capturing reporter. For each branch, it should check that the event ID is unchanged, that the captured map equals the logged params, and that it is a different instance. It should also check that changing the original map after the call does not change what was captured.